The publish price screen crashes with a null pointer when its view is created before the host has set the callback. This happens, for example, when the fragment is recreated. The screen should instead come up without crashing. Its price fields should be filled only once a callback is available.

When the view is created, restoreValues runs and immediately calls callback.getPriceValue(). A comment warns that setCallback has to run before view creation. If the fragment is recreated or attached in a different order, callback is still null at that point and the view build crashes. There is a second dependency: getCurrentCurrencyType indexes into priceTypes, and priceTypes stays null when the callback was missing during onCreate. So even with a callback present by view time, the currency lookup can still throw.

I'll have restoreValues return early when callback is null. If priceTypes was never loaded, it will fetch it from callback.getPriceTypes() at that point, so a callback that arrives between onCreate and view creation still works. I'm guarding inside restoreValues rather than relying on call order, because the order isn't under the fragment's control. Both comments need updating to describe the new behaviour. getCurrentCurrencyType can still throw if no callback exists through onCreate and view creation. That is worth a closer look, probably at the listeners attached in onViewStateRestored. Tests should cover view creation with a null callback, and a callback set only after onCreate.